Several SDK-version checks in the notes screen compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to remember which Android release each number stands for, and the same cut-off sits in several places: the video save path, the share-directory choice in two share runnables, and the download destination. The checks should state the release they mean in named form, so each intent reads clearly and matches the style used elsewhere in the app. Runtime behaviour must stay exactly as it is on every API level.

Right now Notes2Activity branches on Build.VERSION.SDK_INT > 28 in four places. When preparing the saved video it builds a file under the external "Pictures" directory. In the two share runnables it picks "Pictures" or "Pods_Videos" as the folder holding PodShot.mp4. When enqueueing the DownloadManager request it calls setDestinationInExternalPublicDir with DIRECTORY_PICTURES when forShare is set. The literal 28 is the only hint that this is the Android 9 / Android 10 boundary. That is easy to misread, and it is easy to get wrong if someone later writes >= 29 in one spot but not in the others.

I'll replace each 28 with Build.VERSION_CODES.P. I'm keeping the strict "greater than" exactly as it is, because VERSION_CODES.P equals 28 and the condition still means "newer than Pie", with no change in behaviour. I could rewrite it as >= Build.VERSION_CODES.Q, which reads a little more naturally. But that changes the operator as well as the constant, and it makes the review harder to check at a glance. Keeping the operator and swapping only the operand keeps this a pure readability edit. A shared helper method would be overkill for a one-line comparison. I'm not touching the folder names, the file name, or the Uri.fromFile sharing.

Other files get the same treatment with their own constants: 14 becomes ICE_CREAM_SANDWICH in FeedsAdapter, 19 becomes KITKAT in FoldderGalleryActivity, and 16 becomes JELLY_BEAN in DiscussionActivity. Each comparison operator stays as written. There is nothing new to test in logic terms. A check worth keeping in mind is that on API 28 the "Pods_Videos" path is still chosen and on API 29 "Pictures" is, in both the share runnables and the download destination. I should also grep this activity for any remaining raw SDK_INT literals I might have missed.